The binding class for this image-and-recycler layout is called ViewHolder, which is easy to confuse with a RecyclerView view holder, and it does not extend the intended base binding. It should carry the CloseableRecyclerBinding name and sit under the correct base type.

Right now `ViewHolder`, with its private constructor, extends `CloseableRecyclerBinding`. It hands the base the component, the root, `bindings[2]` as an `ImageView?` and `bindings[1]` as a `RecyclerView?`. So the concrete binding holds a name that says nothing about the layout, and the descriptive name is used by its parent. Companion bindings are also being retyped against their proper include types. This class should follow the same pattern: the concrete class takes the `CloseableRecyclerBinding` name and extends `ImageListBinding`. I could keep `ViewHolder` and only swap the parent, but then a misleading name stays on a type that is not a view holder.

The slot casts and the constructor arguments stay as they are, so the view mapping does not change. Anything that still names `ViewHolder`, or treats `CloseableRecyclerBinding` as the abstract type, still needs a look and probably needs updating. A test should inflate the layout and check that the result is an `ImageListBinding` whose image view comes from slot 2 and whose list comes from slot 1.